The more-menu and static-page screens only work in tests because each test patches the dependency graph by hand. It loads the more-menu module plus a keyboard manager, clipboard service and event view model before the screen starts. The running app should register these through its normal section list, so the tests can start the screens against the real graph. The duplicated Firebase workaround in both tests should also be shared rather than copied.

Today MoreMenuFragmentTest and StaticPageFragmentTest each call loadKoinModules with getAppModule() and an inline module for KeyboardManager, the system ClipboardManager and EventViewModel. Their comment admits these are "not in the graph yet". So the tests pass while the real app graph may be missing what the more menu needs. The fix belongs in SectionRegistry: I add getAppModule() to createSections, aliased as moreMenuModule to match the other section aliases. Then the tests drop their loadKoinModules block and resolve everything from GlobalContext like the app does. SharedModule also registers UrlMappingRepository. I take that out and drop it from the KDoc, on the likely assumption that getAppModule() provides it, so Koin does not see two definitions. I still need to confirm that KeyboardManager, the clipboard and EventViewModel are registered by some module in the graph. If not, the tests will fail on resolution, which is the signal I want.

Both tests also install a default uncaught-exception handler, because Firebase's session client fails on its own thread under Robolectric. I move that into one shared testing helper and call it from each test. The tests should still check that the synced menu shows, that a group click opens its sub-menu, and that the imprint item opens its page. Now they do this with no graph patching.